When a friend-request-deleted system message arrives, the handler removes the local request and tells listeners, but the steps it relies on are referenced only through unclear dollar-suffixed class names whose behaviour cannot be read next to this class. That makes it hard to maintain or verify. The wanted outcome: the request is removed from local storage off the main thread. Listeners then learn that this request id was removed, on the main thread. Any failure during removal reaches the existing error handler instead of being lost.

Today the handler returns early when requestId is empty. Otherwise it builds an OnSubscribe and an onNext action from SMPFriendRequestDelete$2 and SMPFriendRequestDelete$1, sets requestId on each, and runs the work on Schedulers.io(), observing on AndroidSchedulers.mainThread(), with mOnError as the error callback. What those two classes do is unclear from here, so I will define both steps as named static nested classes in this file. The sibling handlers (refused, accepted, added, requested) are getting the same treatment, so the shape stays consistent.

RemoveLocalRequest calls MyFriendsImpl.getInstance().getFriendModule().removeLocalFriendRequest(requestId) and emits the Boolean it returns. I will catch Exception broadly and pass it to subscriber.onError, matching the update handlers. SMPFriendAdded catches only DaoException, but I would rather no failure escape call() here. NotifyRequestRemoved calls MyFriendsImpl.getInstance().notifyFriendRequestRemove(requestId) and ignores the emitted Boolean, because the notification is keyed by id alone. Both classes carry requestId as a plain field, so the call site keeps assigning it the way it does now. This needs imports for MyFriendsImpl, Subscriber and Action1.

One subtlety is that onCompleted is called after the try/catch even when onError has fired. I am relying on the subscriber wrapper to drop a terminal event that comes after an error, and that still needs confirming. Tests should check four things. A successful removal triggers notifyFriendRequestRemove with the same id on the main thread. A thrown exception reaches mOnError and sends no notification. An empty requestId does nothing. Removal runs off the main thread.